When a TcpSession is rebuilt from a Parcel and reading or duplicating the file descriptor fails, the descriptor that was already read is never closed. It stays open and leaks. Failed unparcelling should release any descriptor it managed to obtain, while keeping the session's pfd null.

In createFromParcel, readfd is declared without an initial value and ptrSession.pfd starts as null. A try block then reads a ParcelFileDescriptor from the Parcel and probably dups it into pfd. It catches IllegalStateException and IOException, but the catch only logs "read or dup pfd failed". If the read succeeds and the dup or a later step throws, readfd is left open and nothing owns it.

I'll initialise readfd to null so the catch block can see it. In the catch, I close it when it is non-null. That close can itself throw IOException, so I wrap it in its own try and only log "Failed to close readfd", which keeps unparcelling going through the busName-to-pid reads. The null check covers a failure in the read itself.

I'm not changing the success path. Whether readfd should also be closed after a successful dup still needs a look.

A test should force the dup to fail and then check that the read descriptor gets closed and that pfd stays null.